The start command can place the device only once, through -Dposition. A walk-through cannot show the app reacting when the user moves. It should be able to give a new GPS fix partway through the steps, so location-driven behaviour can be exercised and captured on screen.

StartApp runs the steps from -Dsteps, split on ';', and accepts tap, type, scroll, back and wait. The only way to set a location is -Dposition, which fixes it before launch. I want a "move:LAT,LNG" step that calls driver.at with the parsed latitude and longitude. The parsing starts like the wait: branch by stripping the prefix, then splits on the comma and trims each part so that "move: 1.0, 2.0" also works. Any other unknown step still goes to the else branch. The class comment needs the new step added.

A new fix only matters if the app is listening for updates. So the application callback that runs when an activity is shown now starts LocationWorker's fused updates, and that call returns at once if the permission is missing or updates are already running. AppDriver's reset of static fields also needs a look for lock-style Object and Boolean fields, because setting those to null would probably break a fresh run. A test should check that a move step changes what the screen shows.